The follow methods on RecentFragment have misleading names. postRequest, postWithCardCallback and postWithRefreshCallback say nothing about following a user, and getUserId2 has an unexplained "2" suffix. The adapters that call them read poorly and are easy to misuse. The fragment's public methods should say what they do, and all callers should be updated so behaviour stays the same.

RecentFragment has three public entry points, and all of them funnel into one private helper that POSTs to ApiUrls.followUrlPrefix plus the userId, after a login check. The names suggest a generic POST and hide that this is a follow. The "Card" and "Refresh" suffixes describe callbacks, not where the call comes from. I'm renaming them by caller context: followUser for the community feed, followUserFromCard for RecentUserAdapter, and followMomentAuthor for RecentMomentAdapter. The private helper becomes followAndNotify. I'm also dropping the "2" from getUserId2, which just returns the cached userId. I'm keeping three thin methods rather than exposing the three-argument helper, because passing nulls for the unused adapter at each call site would be noisier and easier to get wrong.

Every caller has to move too. CommunityAdapter uses followUser and getUserId when it builds CommentAdapter. The two Recent adapters switch to their new names, and the RecentUserAdapter class doc needs the same update. Before renaming, I need to check that no existing getUserId on BaseFragment conflicts. Behaviour should be identical, so a compile plus a quick follow-tap check in each of the three places is enough.